When a tab adapter's fragment list is rebuilt, the view pager keeps the old pages. This happens when a grade is confirmed on the course screen and on a pull-to-refresh on home. Stale fragments stay on screen or get hidden wrongly, or the new fragments never appear. The pager should drop the replaced pages and show the new ones, with only the selected tab visible.

Today `destroyItem` looks up `fragments.get(position)` and hides that. Once the list is replaced, that is the new fragment at the position, not the page the pager is tearing down. The old one stays visible and the fresh one gets hidden. `FragmentPagerAdapter` also defaults `getItemId` to the position, and `getItemPosition` to unchanged. So after `notifyDataSetChanged` the pager believes every page is still current and probably reuses the old fragment by its position-based tag. I'll hide the object the pager hands to `destroyItem`. I'll key the item id on the fragment's `hashCode()` so a rebuilt fragment gets a distinct tag. `getItemPosition` should return `POSITION_NONE` when the object is no longer in `fragments`. Relying on position alone, as the code does now, is exactly what breaks.

Hash codes could in principle collide, but identity-based ones are good enough here. Tests should pin the behaviour. After a grade confirm, page 0 should be added, not hidden, and show the right courses, with the count still 3. After a refresh, the "yun" fragment should be replaced, and exactly one shown tab should remain, tagged "jingxuan".